When the hero picks up loot from a broken object, nothing keeps count of what he took, so the level's records of collected items stay empty. Every pickup should be tallied in those per-level records, and items of category 3 should be handled the way the hero normally receives them.

Right now, pressing fire over a pickup creates the item from its drop row. If drop[1] is 0, the item goes to the hero through addItem. Anything else goes into the bag through addBagItem. Nothing is recorded, so MainMenuScreen's records never learn about loot. Category 3 items also take the plain bag path, although hero.addItems is probably the route that does their extra work. The test hatches a pet from an egg through addItems.

For the fix, worn items (drop[1] == 0) get stored with MainMenuScreen.storeRecord and the method returns early. Category 3 items go through addItems with a count of 1, and everything else still goes through addBagItem. Both of those paths then call addRecord with a freshly created item rather than the one handed over. I create a fresh one because the bag may stack or change the original. Clearing the records when a level loads belongs in GameState. The test should drop an item where the hero stands, tap fire, and check for one bag entry, one new popup and one cached record.